The user consent dialog no longer fits the project's shared UI and config helpers. It still calls an old click helper, a binding inflate method the generated binding does not provide, and the old instance getters on AgreementConfig for the service and privacy links. It needs to match the conventions the other dialogs now use, so the project builds and the consent buttons behave like every other button. What the dialog does for the user should not change.

Right now UserAcceptDialog creates its view with UserAcceptBinding.inflateAndAttach. The binding class offers only inflate (one-argument and three-argument forms) and bind, so that call cannot resolve. The OK and Cancel buttons use setOnClick from com.welsatec.fz.ui.base. VipInterceptDialog is moving from onClick to onSafeClick, so this dialog should use onSafeClick as well. The two ClickableSpans in the agreement text read their links through AgreementConfig.instance.getServiceUrl() and getPrivacyUrl(). AgreementConfig probably now exposes serviceUrl and privacyUrl as plain properties, and I should confirm that in the config file.

For the view I use the three-argument UserAcceptBinding.inflate with attachToParent set to false. onCreateView returns binding.root and the fragment attaches it itself, so attaching here would be wrong. onSafeClick probably just wraps the listener, which I still need to check. I keep the bodies of both click handlers unchanged. OK still calls dismiss() before acceptCallback, as the comment describes, so the callback runs while removal is still pending. Cancel still only dismisses. Each span still starts WebActivity with the "url" extra. Only where that URL comes from changes.

Other callers of setOnClick, onClick, inflateAndAttach or the old AgreementConfig getters probably need the same update, and I'll search for them. A test should check four things. Tapping OK dismisses the dialog and runs acceptCallback once. Tapping Cancel does not run the callback. The service and privacy links open WebActivity with the URL that AgreementConfig provides. Inflating the dialog finds agreement_text, btn_cancel and btn_ok without throwing.